The "why you owe" reasons list on the payment calculator does not build. The row view holder for a reason refers to parts of the heading-section binding that the binding does not provide: its root view and two bulleted list containers. It also calls a text-resource method that is not part of the current text API. The reason rows should compile against the binding and text API as they are now. They should render body paragraphs and bullet points as before. Formatted amounts should still carry a spoken description, so screen-reader users hear amounts in words.

OweReasonViewHolder wraps a HeadingSectionBinding and fills it in three ways. bindBulletedBodies clears a LinearLayout. It sets that layout to VISIBLE (0) when the list has items and GONE (8) when it is empty, then adds one TextView per ReasonBody. An IntBody becomes a string lookup. A FormattedStringBody becomes resolved text plus an optional content description. bindBulletedNumbers does the same with BulletedTextView for a list of string ids. The third binder passes the body text, and for formatted bodies the content description, to a BoldTitleBodyView.

The problem is that several members this class reaches for are missing. The binding exposes its root through getRoot(), not a root field. The containers it generates are named bodyLayout and titleLayout, not bulletedReasonItemBodyList and bulletedReasonItemBulletList. TextResource converts to text with toText(context), not resolve(context). The adapter already reads the context through getRoot().getContext() in the same pass, so getRoot() is the consistent choice in the constructor too. I could rename views in the layout so the old field names come back. But the adapter and the rest of the code are moving onto the names the binding has now, and renaming the layout would ripple into any other screen that shares the heading section.

The odd part is the mapping. Bodies go into bodyLayout and bullets go into titleLayout. That name does not suggest a bullet list, and I should check the heading-section layout to confirm the bullets really belong in that container. If titleLayout also holds the heading text, removeAllViews() would wipe it. The GONE-on-empty rule would then hide the title whenever a reason has no bullets. That check matters more than the compile fix itself.

The Intrinsics.checkNotNullExpressionValue calls still pass the old names as their message strings. They only label a null check, so I leave them alone rather than widen the change. The view ids why_owe_bulleted_body and why_owe_bulleted_text stay as they are, so anything finding views by id keeps working. Only FormattedStringBody handles a null contentDescription; IntBody never sets one. That stays the same.

Elsewhere, BoldTitleBodyView needs a setter for the body's content description, because the third binder calls it and the view had only setBody. The adapter needs its imports sorted out: DataBindingUtil, CollectionsKt.listOf in place of the unclear list helper, and DateUtils from its formatting package. It also needs the unused ReasonCodes.all local dropped. Other callers of resolve on TextResource probably need the same rename, and I should search for them.

A test should bind a mix of IntBody and FormattedStringBody and check that the body container holds one TextView per item, in list order, with the expected text. For the formatted items, it should check that the content description matches toText of the description resource. It should also check that an empty list leaves the container GONE, with no leftover children from an earlier bind. For bullets, it should check the BulletedTextView count and order. It should also check that the heading title survives a bind with an empty bullet list.